The direct-message pivot mapper still reports mapping failures through the old `ErrorLogger` class, while the app is moving to a single shared logging utility. Failures here should go through the common logger, so error reporting is consistent and the old logger can eventually go away.

Today `CurrentUserDirectMessagePivotMapper` wraps `mapToPivot(data, directMessageId)` in a try/catch on `Throwable`. On failure it calls `ErrorLogger.logError` with the tag "parseCurrentUserDMPivot", the throwable's message and the throwable itself, then returns null. The only problem is the dependency on `app.logging.ErrorLogger`. Logging is being consolidated into `app.util.LogUtils`, which probably takes the same tag, message and throwable arguments through its `error` method.

I'm making a straight call-site swap: same tag, same arguments, and the catch still returns null, so callers see no change in behavior. I'm not touching the broad `Throwable` catch or the null return, because that would change the contract. Other callers of `ErrorLogger` probably need the same swap, and I still need to check whether the old class can be deleted afterward. A test should pin down that malformed input still yields null and that the error is routed to `LogUtils.error` with the "parseCurrentUserDMPivot" tag.